When a request in RequestService fails because the server never answers (connection refused, timeout), the caller's RequestCallBack is never told. Any waiting UI stays stuck. Callers should get onMessage on such failures, the same way they already hear about other network problems.

The Volley error listener in RequestService only calls error.printStackTrace(). So when the request itself fails, which is the kind of failure that retry policy (10000, 1, 1.0f) ends in, the callback gets nothing back. Another test already expects onMessage plus the "网络不给力,请检查网络" toast for a network case. That path probably sits on some earlier check, not the Volley error. I'll keep the stack trace and also call callBack.onMessage() in onErrorResponse. That makes the error path match the existing network-failure contract, and I don't need a new callback method. Whether every other request method shares this listener, or has its own copy needing the same call, still needs a look.

For the test, I want a real refusal without any outside host. I'll open a ServerSocket on port 0, close it, and point the static HOST field at that port through reflection. I'll restore HOST in a finally block so other tests are not affected. Then I call getZhuanTiList and waitFor the onMessage flag.